The ongoing-matches screen still sends its list request through the old Retrofit client, while login, the upcoming-matches list, add-money and the results list are moving to the new one. Every screen should use the same client so the app's requests behave consistently.

Right now `OngoingFragment` gets its API from `RetrofitClient.getInstance().getApi()` and calls `createongoing` with the key and the `user_id` preference. `PlayFragment`, `Login_activity` and the new `PlayResult` fragment are switching to `RetrofitXClient`. If this fragment stays on the old singleton, the app runs two differently configured clients, and this screen's behaviour probably drifts from the rest. I could leave the old class as an alias, but that would hide which client is really used. Swapping the import and the one call site keeps the change small and plain.

The arguments, the `Callback<Data>` and the shimmer handling stay exactly as they are. This only works if `RetrofitXClient.getApi()` exposes `createongoing` with the same signature and return type, so I still need to check that interface. I should also look for any other remaining `RetrofitClient` users before deciding whether the old class can go. A test should confirm that the ongoing list still loads and renders through the new client.